The house-choose presenter implements its contract interface through a `$`-joined name, `HouseChooseContract$IHouseChoosePresenter`. That name is awkward, does not match the other contract types in the package, and is fragile to compile against. The presenter should implement a plainly named, standalone presenter interface in the same contract package.

`HouseChoosePresenterImpl` extends `BasePresenter<HousePresenter, HouseChooseView>` and implements `HouseChooseContract$IHouseChoosePresenter`. It imports that type by its `$`-joined name while it already imports `HouseChooseView` as a top-level type from the same package. The `$` form is unclear and probably only resolves because of how the contract is currently laid out. I'd rather not refer to a nested type by that spelling from source. Java would normally write it as `HouseChooseContract.IHouseChoosePresenter`, but the view already lives as its own type, so the consistent fix is a top-level `IHouseChoosePresenter` in `com.welvaza.mp.must.common.house.contract`.

Here only the import and the `implements` clause change. The class body, its `houses` list and its constructor stay as they are. The new interface has to exist in the contract package with the same methods as the old one. Every other implementer or caller of the old name has to switch over too, which I still need to search for. A compile of the module is the main check. A test could also confirm that `HouseChoosePresenterImpl` is assignable to `IHouseChoosePresenter`.